When the friend request celebration screen loads a profile more than once, each load starts another collector on the profile flow. The earlier collectors keep running and writing into the shown user state, so an older user's profile can overwrite the current one. Only the most recent load should update the state.

Right now the loading function in FriendRequestCelebrationViewModel kicks off fetchMutualFriends. It then returns a new viewModelScope.launch that collects getFriendRequestProfileItemFlow for the given userId and userKey, and writes each emission into userState. The collectLatest comment suggests the intent is that userState follows one user's latest profile. But collectLatest only cancels work inside one flow. Every call makes a separate coroutine, and nothing stops the older ones. If the function is called again, maybe for another user, two collectors race on userState and whichever emits last wins.

I'll keep a nullable profileJob field on the view model. I cancel it before launching and store the new job, still returning it so any callers that use the Job keep working. That is simpler than building a flatMapLatest pipeline over an input flow, and it fits the present imperative style. The mutual-friends fetch is left as it is. A test should call the load twice with different users, emit from the first user's flow afterward, and assert userState shows only the second user.